The trip-update callback builds the repriced trip with an opaque positional copy call and a magic bitmask. It also publishes to the old ride-state holder instead of the trip state that the accept and cancel handlers use. Make it readable and consistent so that all handlers share one trip state.

Today TripUpdateCallback picks an effective price, falling back to trip.getPrice() when none is given. It then builds the updated trip through TripRequest.copy$default with a null argument and the mask -65537. It sets currentTrip and then pushes the trip and trip.getStatus() into RideState before the chat join. Nobody can tell from that call that only the price changes. RideState also splits the global state away from the one the accept and cancel handlers now use.

I'll route the copy through a named top-level helper next to TripRequest. It is a plain copy(price = price), so only the price changes. I'll also switch the two state writes to TripState, keeping the order: currentTrip first, then trip and phase. A second inline copy call in Kotlin is possible, but this class is Java, so the named helper reads better. The phase still comes from the incoming trip's status. A test should check that the published trip equals the input apart from price, including when the price falls back, and that TripState receives it.